The single-order test passes in Robolectric even though, on a real device, the search that runs after an order would make its HTTP request on the main thread and be refused. The order step should fail the same way a device does whenever that happens, as the detail-order test's steps already can. The device-like main-thread network check should be shared test support that any activity test can use.

Right now DetailOrderActivityTest has its own public static onDevice(Runnable). It swaps the default ProxySelector for one whose select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and otherwise returns Proxy.NO_PROXY. It runs the step and puts the old selector back in a finally block. SingleOrderActivityTest's order() just clicks single_order_order_button and waits for the "登録が完了しました。" toast, with no such guard. A main-thread request in the search after the order therefore goes unnoticed. Calling DetailOrderActivityTest.onDevice from another test class would work, but it couples unrelated tests. AppTestSupport already holds the shared helpers, such as login, prepareDevice and click, so I move the method there unchanged and bring along its imports: NetworkOnMainThreadException, IOException, Proxy, ProxySelector, SocketAddress and URI.

DetailOrderActivityTest then drops its copy and the imports that only that copy used, and it static-imports onDevice from AppTestSupport instead. In SingleOrderActivityTest, both the click and the waitFor go inside onDevice, because the toast only appears after the follow-up search. Restoring the selector in finally matters, since the default is global and a failed step must not leak into later tests. The order test should now show the toast only when the network work really runs off the main thread.